The clone stamp view has several small bugs. If the mask image fails to save at the end of a stroke, the stroke is still recorded without a valid image, which breaks undo. Clearing the redo history deletes only the first undone stroke's file and leaves the rest on disk. Dragging a corner handle straight along one axis does nothing. The mask checkerboard does not alternate cleanly from row to row. Pinch-resizing the brush barely responds or snaps back. Each of these should behave as expected so editing and undo stay reliable.

When a stroke finishes, the view calls saveBitmapToFile(maskBitmap) and keeps going: it sets the area and points on currentStroke even when the returned maskPath is null. The stroke then sits in strokes with no usable image, and undo or redo over it will fail. I want to roll back instead. I remove currentStroke from strokes, point maskPath back at the last remaining stroke's image if one exists, clear strokeActive, refresh undo and redo through the activity, and return. I could keep the stroke and flag it as broken, but every reader of strokes would then need to handle that flag. Dropping the stroke keeps the undo stack consistent. The edge case is an empty stack, where maskPath simply stays null.

The redo-clearing loop calls undoneStrokes.clear() inside the loop body. After the first iteration size() is 0, so only the first file is deleted and the others are left on disk. The clear belongs after the loop.

In the handle-drag branch of the touch handler, the check needs both |x − downX| and |y − downY| to exceed touchSlop before it rotates or scales. A drag straight along one axis never passes, so the handle feels stuck. Touch slop should mean the finger moved far enough in any direction, so the test becomes an OR.

toggleMask draws the checkerboard with tile++ at the end of each row. Whether the next row starts on the opposite colour then depends on how the column loop left tile, which is why the rows drift. I set tile from the outer loop's row index instead, as (x + 1) % 2, so each row starts opposite to the row before it. I'm reading x as the row counter there, which I should confirm. I'll also update the doc comment. In onScale, getScaleFactor() is the change since the previous event, but it is multiplied by savedBrushScale. That value is probably the scale at gesture start, so each event throws away the earlier steps. Multiplying the current brushScale makes the steps add up. Tests should cover: a failed save leaves the stroke count unchanged, clearing redo deletes every undone file, a horizontal-only drag rotates, the checkerboard alternates rows, and repeated small pinch steps compound.